The JavaScript bridge methods for the web view talk to the native handler with bare integer message codes such as 2002, 2029 or 1045. The same numbers are repeated in the bridge, the navigation controller's switch and the fragment's handler, with nothing tying them together or saying what they mean. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently drops a message. The goal is for every sender and receiver to refer to each code by a meaningful shared name, while the numeric values and the behaviour stay exactly as they are today.

Today every @JavascriptInterface method in JsFunctionAction picks a raw integer and hands it to sendToTarget, either with a ParamsMessage or with a plain string and a null callback. For example, addWebTitle and addArrowTitleView both send 2002, showBackBtn sends 2003, the refresh trio sends 2017, 2018 and 2019, and the calendar and statistics methods use codes in the 1034–1038 range. sendBackAlwaysHandledByH5 builds its own Message, sets what to 2029 and posts it on mHandler. On the receiving side, WebNavController switches on 2002, 2021, 2005 and 2015, and AbsFragWebView's handler compares msg.what against 2029. JsPushModuleAction follows the same pattern with codes from 1000 upward.

The problem is that these numbers form a contract between files, but nothing enforces it. If someone changes 2029 in one file and not the other, the compiler says nothing and the back-handling message just stops arriving. The numbers also say nothing about intent, so a reader has to trace every handler to learn what 2015 or 1036 does. WebViewActionHandler is already the class these messages belong to, so it is the natural home for named static final int constants such as MSG_ADD_WEB_TITLE, MSG_BACK_HANDLED_BY_H5 and MSG_REFRESH_STOP. Every sender and receiver can then reference those names.

I am choosing constants on that class rather than an enum, or constants spread across each action class. The receivers use switch statements and == comparisons on msg.what, which is an int. Case labels in WebNavController need compile-time constant ints, and an enum would force converting back and forth at every Handler boundary. Keeping the constants in one class also keeps the codes from JsFunctionAction and JsPushModuleAction in a single namespace, which makes a collision between the 1000-range and 2000-range codes visible.

The values must not change. Each constant has to equal the literal it replaces, because the handlers dispatch on the number. I name each code after what the handler does with it, not after the JS method that sends it. So 2000 becomes MSG_OPEN_PALM_FUND for both otherAppOpen and openOtherApp, and codes with no clear current use, 2026, 1037, 1004 and 1007, get MSG_RESERVED_ names. Some names read oddly next to their callers, for instance deleteCalendarReminder sending MSG_ADD_CALENDAR_EVENT or filedownload sending MSG_DOWNLOAD_APK. I keep those values untouched here and note that the handler behaviour behind them probably deserves its own look. The sendToTarget overloads and their argument order stay as they are. In addEventListener, only the "WebWindowDataRefresh" event still goes to the handler, and every other event still goes to WebViewEventHelper.setEvent.

Beyond this file, WebNavController needs an import of WebViewActionHandler and its case labels switched over. AbsFragWebView's 2029 check has to use MSG_BACK_HANDLED_BY_H5 so it cannot drift from sendBackAlwaysHandledByH5. JsPushModuleAction's 1000-series sends need the same treatment. After that I want to search the rest of the project for any other bare comparisons against these numbers, because any I miss would keep working but would defeat the purpose.

A test should pin each constant to its previous literal, for example MSG_ADD_WEB_TITLE equals 2002, MSG_BACK_HANDLED_BY_H5 equals 2029 and MSG_WINDOW_DATA_REFRESH equals 1045. It should also assert that no two constants share a value unless they did before. A behavioural check with a capturing handler would confirm that sendBackAlwaysHandledByH5 posts a message whose what equals MSG_BACK_HANDLED_BY_H5 and whose obj is the result, and that addWebTitle still delivers the title through the MSG_ADD_WEB_TITLE code.